In the login dialog, the field that holds the login status message text view is called `signInButton`, but it is bound to `loginStatusMessage` and is only used to show the "signing in" progress text. The name suggests a button, which misleads anyone reading or changing the login flow. Rename the field and update the related comments so they describe a status message. Behaviour should not change.

Right now `LoginDialogFragment` keeps a private `TextView?` called `signInButton`. During view setup it is assigned from `viewBinding!!.loginStatusMessage`, which sits next to the loading container taken from `loginStatusGroup`. Its only other use is in `attemptLogin`'s valid-input branch, where it gets `R.string.login_progress_signing_in` just before the keyboard is hidden through the password field's window token. So this is the status label of the loading view, not a button. The comment in that branch says "the button text changes", and the KDoc on `reset()` talks about "sign-in button text". Both repeat the wrong idea, and someone could wire a click handler to it or look for a real sign-in button in the wrong place.

I will rename the field to `statusMessage` to match the binding's own name. I will also reword both comments to say "status text", and keep the note that `reset()` only calls `showLoading(false)` and does not restore the text. The field is private, so nothing outside this class can refer to it. Several other fields are `internal` and I leave them alone. No test should notice a difference. A useful check is still that a valid login attempt puts `login_progress_signing_in` into the `loginStatusMessage` view, and that `reset()` leaves that text in place.